After consent submission succeeds, every install registers the same hard-coded push alias, "test1". Because all users share one alias, a push cannot be aimed at a single person. Each user's push alias should be their own id, so targeted pushes reach exactly one user.

Right now the `onComplete` callback of the privacy-consent submission in ShareSDKMgr calls `MobPush.setAlias("test1")` and then adds the tags "test1" and "test2". On failure nothing is set. The alias is a placeholder constant, so every device lands under the same alias. The user's own id is available from `MpsdkNativeUtils.getLocalOpenId()`, so I'll pass that as the alias. I'll keep it inside the same success callback so the rule "only after consent succeeds" still holds. I'm leaving the tags alone because they aren't per-user. One open question is whether the open id is always populated by the time consent completes. An empty or null value would register a useless alias, and I should probably check where that value gets set.

The existing StartTest assertion only checks that the PushSetting logs contain "test1" and "test2". That no longer proves anything, since "test1" still shows up as a tag. The test should check that the alias log line carries the local open id, meaning the alias operation message followed by `getLocalOpenId()`, while still checking that "test2" is present.